TrainingConditionClassTypeNodeBase, like its sibling condition-class node bases, is hard to read and maintain because every framework type it touches goes by an unclear one-letter name. That covers the type annotation and its attribute, the constructor's context type, the initializer callback, the checked exception, and the value, status and diagnostic arrays in callMethod. Nobody can tell what the class depends on without tracing each name. The framework types are getting descriptive names, and this class has to follow them so it still compiles against its parent and reads clearly. Behaviour must not change.

Today the class carries an @T annotation whose bN attribute holds the node id string for i=17220. Its constructor takes a j.a context and passes it to super. In afterCreate, when a static GeneratedNodeInitializer is set, it calls init.a on this, cast to TrainingConditionClassTypeNode. callMethod takes u[] inputs, o[] results, e[] diagnostic infos and a methodId of type com.galbevo.ua.stack.b.j. It declares throws Q and only delegates to the superclass. None of these names says what the type is.

The framework types are being renamed across the project. The annotation becomes TypeMetadata with a description attribute, and the context becomes UaNode.NodeContext. The initializer callback becomes initialize, and the exception becomes StatusCodeException2. The arrays become Variant, StatusCode and DiagnosticInfo, and the method id becomes com.galbevo.ua.stack.localization.NodeId2. The parent's base class, BaseConditionClassTypeNodeBase, gets the same callMethod signature and constructor context, and so does the sibling TestingConditionClassTypeNodeBase. Because this class overrides callMethod and chains to the parent constructor, it has to switch in lockstep, or @Override and super(context) stop compiling.

I keep the method id fully qualified, as it is now, rather than importing it. A plain rename is the smallest step, and I do not want to mix in a change to the import style. Everything else stays as it is: the node id string inside the annotation, the null check and cast in afterCreate, and the pass-through in callMethod with its arguments unchanged. Other generated bases in this package, and any hand-written subclasses that override callMethod or call the initializer, still need a look so they move to the same names.

A test should check three things. The class still resolves to the same node id from its type annotation. A call to callMethod reaches the parent with the same arguments and the same result or exception. A registered initializer is still invoked once after creation.